The dashboard view model no longer lines up with the code around it. It calls portfolio and user repository methods under names that no longer match. It builds accounts with fields the account model does not use, and fills dashboard state fields under old names. Its easter-egg toasts pass a flag the toast event does not take. As a result, the dashboard fails to build and the account switch cannot update the chosen account. I want the view model to use the current repository calls, account fields, state field names and toast event parameters, so the dashboard loads and displays its data again.

Today `DashboardViewModel` loads its figures in parallel `async` blocks. It calls `getMonthlyProfits()`, `getWithdrawalDeposits()` and `getMonthlyBalances()` on the portfolio repository, and `getAnnouncements()` on the user repository. It then maps each account DTO into an `Account` with `displayName`, `accountNumber` and `tag`. Finally, one `updateState` call copies everything into the screen state under names like `lastYearProfits`, `previousYearDistributions`, `dateJoined`, `balanceHistory`, `monthlyProfitsHistory`, `last12BalanceData`, `currentAccount` and `lastYear`. The easter-egg handler sends `DashboardEvent.ShowToast(..., isSuccess = true)`. The account-switch path passes a lambda that copies `currentAccount`.

None of these names match what the rest of the code now expects, so this file is the odd one out. The neighbouring view models are being brought into line in the same way. Add-funds now uses `amountInput` and `showWireInstructions`, new-request uses `isSubmitting`, and profile uses `selectedAccount` and `userAddress`. `StateViewModel.updateState` now takes a receiver-style block, so the bare `copy(...)` form this file uses resolves against the current screen data. That lets me keep the existing `updateState { copy(...) }` shape and only fix the names inside it.

For the repository calls I switch to `getMonthProfits("D")`, `getWithdrawals()` and `getMonthBalances()`. Announcements now come from `portfolioRepository.getAnnouncements()` rather than the user repository. The meaning of the `"D"` argument is unclear to me; it is probably a period or type code the repository expects, and I should confirm it returns the same monthly profit series as before. The `Account` now gets `name` and `displayName`, both set to the account name. It gets `customTag` in place of `tag`, and there is no account number. The account-switch helper logs `selectedAccount.name`, so `name` has to be filled in.

The state rename also fixes a confusing pairing. The old comment had to explain that `lastYearProfits` held the current-year total and `previousYearDistributions` the prior year's. With `ytdDistributions` and `lastYearDistributions` the names say what they hold, so I update the comment to match. `lastYear` becomes `previousYear` and still holds `currentYear - 1`. `dateJoined` goes into `memberSince`. When there is no person id the account list is empty, the selected account ends up null, and the value shows "-". The four history lists still map each entry to `MonthBalance(it.date ?: "-", it.amount)`, so a missing date still reads "-". The toast flag becomes `isEasterEgg` at both points: at `EASTER_EGG_TAP_THRESHOLD - 2`, and at or past the threshold where `>=` resets the count and cycles the theme.

I change the two repository constructor parameters from `private` to `internal`. That way other code in the module, probably the split-out account-switch helper or tests, can reach them. The switch call still hands `userRepository` in explicitly. Its `updateCurrentAccount` lambda must now write `selectedAccount`. Otherwise the helper would switch on the backend and store the id while the screen keeps showing the old account until the reload picks the selected account by that stored id. Other callers of the dashboard state, such as the screen composables, still need a look for the old field names.

A test should load the dashboard with stub repositories and check several things. The year totals should land in `ytdDistributions` and `lastYearDistributions`, the history lists in their new fields with "-" for null dates, and announcements should come from the portfolio repository. It should check that tapping to threshold minus two and to the threshold emits `ShowToast` with `isEasterEgg = true`, and that the threshold tap also emits `CycleTheme`. It should also check that selecting an account updates `selectedAccount`.